The goods option popup refers to the arms library's popup window, its builder and its layout callback through opaque short names such as a_2, b_2 and a(...). These do not match the descriptive API the rest of the app now uses for that library. It should use the library's real, named popup API so the code builds against it and stays readable. The popup must look and behave as it does today.

Right now GoodsOptionPopup holds its window as com.jess.arms.b.a_2. The constructor builds it through a chain of identically named a(...) calls: one takes the inflated contentView, then the animation style, then true, then layoutCallback, and a final a() builds it. The layout callback is an anonymous b_2 whose a(View) fills in the content and assigns priceText, stockText, countText and both buttons. The presenters being updated alongside this reference the library by its descriptive names (IModel, AppManager, ImageLoader, RxLifecycleUtils, mRootView, onDestroy), so this class should do the same. I'll move it to com.jess.arms.widget.CustomPopupWindow, its builder() and its CustomPopupWindowListener.

The risk is mapping each overloaded a(...) to the right named builder method. The overloads resolve by argument type, so I map each by that type: the View is contentView, the style resource is animationStyle, the boolean is isWrap, the callback is customListener, and the last call is build. The order and the true value stay the same, and setOnDismissListener(dismissListener) stays as it is. The callback's method becomes initPopupView. I keep @Override on it, because if the name were wrong the method would simply never run, and the fields that show and refreshSelection depend on would stay null. A check should open the popup and confirm the price, stock and count views are populated, that the animation style applies, and that dismissing it still fires dismissListener.